The company detail screen misbehaves in several ways after data loads or reloads. The shareholder, executive and statistics icon lists sometimes show stale or missing rows. Tags pile up as duplicates when the detail is bound again. The "no data" layout gets torn down one second after binding. Tapping the address sometimes does nothing, because the check looks at the wrong field. Fast or failed follow/unfollow taps leave the follow flag out of sync with the button. The screen should always show current lists and tags, keep the empty state, open the map for a real address, and keep follow state consistent.

The adapters for shareholders, executives and the company icon grid are refreshed with notifyItemRangeChanged. The ranges passed are wrong. For holders and executives, the start is holderList.size() or executiveList.size() after clear and addAll, which is already the new length. So the "changed" range begins past the end of the data and nothing visible updates. For the icon list, the start is iconConvertList.size() minus the statistics count. That range assumes items were only appended, and it says nothing about size changes. A range-changed notice also never reports inserts or removals, so a list that grows or shrinks leaves the RecyclerView inconsistent.

Since each list is cleared and refilled, I will use notifyDataSetChanged on all three adapters. I could compute correct insert and remove ranges, or bring in DiffUtil. But the lists are small, they are rebuilt wholesale each time, and there are no item animations to keep. A full refresh is the honest signal here.

Label chips are added to llEver in a loop, and nothing clears the container first. Binding the detail a second time stacks a duplicate set of TextViews. I will call removeAllViews on llEver before the loop. The parseColor warning in the nearby comment stays as it is.

After binding, a postDelayed of 1000 ms calls removeTop, which strips every layer above the base page in fl_net. That includes the "no data" layout when the company has no statistics. I will guard the call so it runs only when dataBean.getCompanyStatisticsVoModel() is non-null. I am inferring that a null statistics model is what marks the empty case. I should check where the no-data layer is added and confirm it keys off the same condition, and update the comment to match. The lambda captures dataBean, which should be effectively final there; I need to verify that.

The address click handler checks that tvAddress is selected. It then reads tvEmail's text to decide whether there is anything to open. That is a copy-paste slip: a company with an address but no email never opens the map. It should read tvAddress.

The follow button currently flips isFocus before sending the request. If the request fails, the flag and the UI disagree, and the next tap sends the opposite call. Only the success callbacks change the button text and color. I will make the click handler branch on the current isFocus without changing it, calling foucus when it is false and unFocus when it is true. setFocusSuccess and unFocusSuccess will then set isFocus to true and false. One edge case: a second tap before the first response arrives can send the same request twice. That is still better than drifting state.

Tests should pin down these behaviours:
- Reloading detail data with fewer or more shareholders or executives shows exactly the new rows.
- Binding twice yields one set of tags.
- The no-data layout survives past the delay when statistics are null.
- A non-empty address with an empty email opens the map.
- A failed follow request leaves isFocus and the button unchanged, and a success updates both.